The JPEG encoder gives wrong output in two cases. In lossless mode, predictors 5 and 6 round the halved difference toward zero, so negative differences give predictions that other decoders do not reproduce. When a component is subsampled horizontally, the per-component data blocks are gathered with the wrong row stride, which scrambles the image. Both should match the standard and decode cleanly.

In the lossless prediction loop, cases 5 and 6 compute half of a neighbour difference with integer division by 2. Java division truncates toward zero. The JPEG lossless predictors define that term as an arithmetic right shift, which rounds toward negative infinity. Whenever the difference is negative and odd, the encoder's prediction is off by one from what a conforming decoder computes, so the reconstructed samples drift. I am replacing the division with a right shift by 1 on the parenthesised difference and leaving the rest of each expression alone. A test should encode a gradient that produces negative odd differences and check that it round-trips exactly with predictors 5 and 6.

In the chunk-gathering loop, dataPtr moves forward by xcount after each row. That is the full padded width. Yet the existing comment admits that selectorStart uses the per-component row width. For a component sampled below maxHorizontal, every row after the first therefore reads from the wrong place. I will scale the step by the component's horizontal sampling factor, masked to unsigned, divided by maxHorizontal, so it matches selectorStart. A 4:2:0 or 4:2:2 round-trip test should pin this down.